The subject module's HomeFragment does not build alongside the game module. It imports GridItemDecoration from a subject utils package where the shared helper no longer lives. It also points at a generic home_fragment layout whose name can clash with the game side's resources. The subject home screen should compile and inflate its own layout.

HomeFragment in the subject package pulls GridItemDecoration from com.rensarix.duoyou.subject.other_utils.utils. Its getLayoutId returns R.layout.home_fragment. Sibling screens are being moved over the same way. MessageFragment switches to the GridItemDecoration in com.rensarix.duoyou.game.helper, and BindMobileNumberActivitty moves to that package's InputTextHelper and to a layout suffixed _subject. So the decoration probably lives only in the game helper package now. A layout named plainly home_fragment is ambiguous once both modules share one R.

I could keep a copy of the decoration under subject utils. Pointing at the single game.helper class avoids two copies drifting apart, so I'll do that. For the layout, I'll return R.layout.home_fragment_subject, following the same suffix convention. That resource must exist and must keep every view ID HomeFragment looks up, which I still need to check. A test should pin down that the fragment inflates without missing-view errors and that the grid spacing still looks the same.